When the SOS permission/confirmation flow returns RESULT_OK, or when the SOS screen is reset, the wrong view in ActSosButton is treated as the SOS button. The SOS image stays clickable and does not get the blue background image. The real SOS button should be disabled and restyled so users cannot raise duplicate SOS dialogs and see the correct state.

In the ActSosButton branch of DialogCallback, an OK result casts binding?.mainView to CustomImageView and sets isClickable to false before showing SosDialogFragment. The reset path also sets ic_sos_blue_bg on mainView. The SOS button the user taps, however, is probably the imgSosButton binding field, so the disable and image change land on the wrong view. That means the button can still be tapped. The only thing stopping a second dialog is then the findFragmentByTag check. If mainView is not actually a CustomImageView, the non-null cast inside let could even throw.

I will point both places at imgSosButton and keep the existing casts and null-safety as they are, so nothing else moves. I still need to confirm in the layout that imgSosButton is a CustomImageView. I also need to check whether other code re-enables clickability on mainView, since that would now need to target imgSosButton too. A test should assert that imgSosButton is non-clickable after an OK result, and that it shows ic_sos_blue_bg after the reset path.